Network calls across screens reach the API service through `x00.OooO0OO()`, a name that says nothing about what it returns. That makes call sites hard to read and review. Every screen should obtain the service through one clearly named, self-explanatory accessor, with request behaviour left unchanged.

This activity fetches hot audios by calling `x00.OooO0OO().getHotAudios(...)` with `new HotAudiosQuery(null, 0).toMap()`, then applies `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` observer. The unclear part is `x00.OooO0OO()`. From how it is used, it probably returns a shared retrofit-style service object. Many call sites use the same pattern: `AudioPagerItemFragment`, `UserNavBar`, `SearchPagerItemFragment`, and others. So I'm renaming the holder to `ApiClient` and the accessor to `getService()`. I'm not adding a wrapper or alias because a second path to the same object would leave the unclear name in use.

Only the import and the receiver expression change. The query, the transformer and the subscriber stay exactly as they are. `e00`, `r00` and the other imports stay for now, because renaming them is a separate concern. Every file that imports `androidx.core.util.x00` has to change in the same pass, including ones I haven't opened yet, or the build breaks. I'll need to grep for any remaining references.

There isn't much to test at runtime. A successful compile plus a smoke check that the hot-audios list still loads should confirm the service instance is the same one as before.